When a player joins and a spawn point is set, the world spawn goes to the wrong block for negative coordinates. A saved x of -3.7 gives block -3, not -4, the block the point actually lies in. The world spawn should be the block that contains the saved point.

In ConnectEvent, the join handler builds loc from the saved spawn config and then calls world.setSpawnLocation with (int) casts on x, y and z. A Java int cast truncates toward zero. For positive values that is the same as flooring, but for negatives it moves one block toward the origin. So -3.7 becomes -3, which is the neighbouring block and not the one the point is in. The fix is to floor each coordinate with Math.floor before the cast. I could use getBlockX-style helpers on the location instead, but flooring explicitly keeps the call's shape and makes the intent plain in the comment.

VoidSpawn has the same truncating cast on the same kind of config-built location, so I'm fixing it the same way for consistency. The teleport still uses the exact loc, so only the world spawn block changes. Whole-number and positive coordinates behave as before. A test should save a spawn with a negative fractional x, for example -3.7, have a player join, and check that the world spawn x is -4. It should also cover a negative y or z.